The on/off preference classes keep their own private copy of the setting next to the value their shared base class already stores. The two can drift apart, so what is read, clamped and saved may disagree. Each preference should use one stored value and reset invalid input to its own default.

Right now IndexedSetting declares its own `value` field. It sets that field in the constructor that takes a value and leaves it at zero in the one that takes only an owner. It reads and clamps only that copy, so whatever RegionOrigin holds for the same setting never sees the clamp. StateIndexedSetting does the same with `state`, except that its owner-only constructor sets it to 1. I want to drop the shadowing field and work through the inherited `value`. RegionOrigin probably keeps it in a scaled form, so reads multiply by 192802791 and writes by -168053801. These factors are unclear, and I need to confirm they match the base class. Invalid input should reset to `getDefaultValue` and not to a hardcoded constant. That way StateIndexedSetting only has to override the default to 1, and both classes share the same clamp logic.

I still need to check two things in RegionOrigin: that `getDefaultValue` returns 0 there, and that its owner-only constructor seeds the default. Without the latter, the "on unless saved off" setting loses its initial 1. A test should clamp values such as 2 and -1 to 0 in IndexedSetting and to 1 in StateIndexedSetting, keep 0 and 1 unchanged, and show that the getters return what the base class stores.